The Facebook sign-in response handler is private, so the rest of the sign-in flow, which is being reorganised around a shared sign-in interface, cannot use it. Its failure log also relies on an error-description helper that is changing. Facebook sign-in and registration failures should still log a meaningful description and show the can't-sign-in dialog.

Right now `FacebookSignInResponse` is declared private. When a sign-in or registration request fails, it logs an exception whose message says "register" or "sign in" and includes `result.status` and `describeResult(result.result)`. It then calls `signIn.showCantSignInDialog` with the "fb" tag and the status. The sign-in flow is being split out into a shared `SignIn` interface. The Google handler is already internal, and it is getting renamed calls such as `logInDirectly` and `showAccountConflict`. This class has to be reachable in the same way, so I'm making it internal to match instead of keeping it private or making it public.

The network helper is changing too. `describeResult` now takes the whole response; the firestarter code calls `describeResult(result)` where it used to read `result.errorDescription`. So here I pass `result` rather than `result.result`. The status part and the dialog call stay as they are. I still need to check whether other callers, or the renamed dialog parameters such as `exception =`, affect this class. A test should check that a failed Facebook login logs the status together with the described response, and that the can't-sign-in dialog still appears with "fb" and the status string.